The "delete data point" confirmation builds its whole delete flow inside an inline button callback: progress, API call, error mapping, threading, and success and error handling. Other screens route their dialog buttons through the shared `DialogActionListener`. The delete confirmation should go through that same shared handler, so dialog button behaviour lives in one place and stays consistent. What the user sees must not change.

When the user taps "yes" today, the lambda calls `fragment.showProgress()`. It then adds a subscription to the fragment's disposable: `api.deleteDatapoint(logData.getId())` wrapped in a `CompletableResumeNext` with `ApiErrorMapFunction(dataPointEditor, 4)`. It subscribes on the fragment's `subscribeScheduler` and observes on its `observeScheduler`. It finishes in `ActionSuccessRunnable(fragment, 2)` and `ActionErrorConsumer(fragment, 2)`. This is the only place in this class that needs `ApiErrorMapFunction`, so that import goes once the positive button just gets `new DialogActionListener(fragment)`.

The shared listener picks its behaviour from the constructor type. It already imports `LogDataFragment`, `ActionSuccessRunnable`, `ActionErrorConsumer` and `CompletableResumeNext`, so it probably has a branch for this case. I still need to confirm that the `LogDataFragment` constructor selects a branch doing exactly the steps above, with the same codes 4 and 2, the same schedulers and the same disposable. I also need to confirm that it reads the fragment's `dataPointEditor` and `logData` as it does now. Backfill, logout-error and profile dialogs move to the same handler at the same time.

Cancel, back and tapping outside still do nothing: the negative button keeps `NoOpClickListener.INSTANCE` and the dialog stays cancelable. A test should pin these down. On "yes", progress shows and `deleteDatapoint` runs once with the log entry's id. Success ends in the success handler with code 2, and an API error ends in the error handler with code 2. On cancel, no API call happens.